Some talhões (Safxqua records) arrive from the server incomplete. They may have a variedade but no código, no quadra, or no área, or an área of zero. The screens that list them must still show a row and must not crash. That covers the talhão spinner, the FragmentSafxquaList list, and the operações and colheita lists on FragmentInicioOperacoes. Percentages must never come out as an error or infinity: operações should read 0 % and colheita should read "pendente". No test guards these cases today, so a regression would only show up in the field.

The existing adapter tests build a Robolectric activity and lay out adapters through the `desenha` and `novaLista` helpers. They read rendered text with `texto` and check visibilities. Every Safxqua they build is fully populated. None exercises a talhão that is missing its código, its quadra or its área. Those are the records most likely to break an adapter through a null unboxing, a null dereference on `getQuadra()`, or a division by the área.

I want to pin the expected behaviour of each affected adapter with a concrete input. For SafxquaItemSpAdapter I use a talhão with quadra "Q1" and variedade "V1" but no código. Attaching it to a real Spinner and drawing it shows whether the spinner tolerates a null id. The dropdown view should then read "Q1 - V1". For SafxquaListCompletoAdapter I use a talhão with a variedade, marked ativo, and no quadra. The tvTitulo should be empty and tvVariedade should show "V1". Building the row at all proves the quadra access is guarded.

For the percentages I cover two separate states. One talhão has a null área. In SafxquaOperacoesListAdapter its tvArea should read zero percent and zero hectares. The other has área 0.0 and aretotcol 3.0. That is the classic division-by-zero case that would yield Infinity. In SafxquaColheitaListAdapter its tvPorcentagem should show the `pendente` string resource. Null and zero are distinct paths: one risks an unboxing failure, the other a non-finite result. Testing only one would leave the other open.

I won't hard-code "0" for the zero value. I derive it from `MyApp.decimalFormat.format(0.0)` with ",00" stripped, because the adapter probably formats hectares and percentages the same way. A literal would tie the test to a locale or pattern choice. Likewise I read the pending text through `activity.getText(R.string.pendente)` instead of a literal string.

I am adding only tests, so I still need to check that each adapter already behaves as asserted. If one doesn't, the adapter gets the guard, not the test a looser assertion. The test file needs the `Variedade` entity import. The tests should pin that rows render at all, the exact composed strings, and that no "Infinity" or "NaN" reaches the screen.